The air raid choice screen and its help screen still look up their views through Kotlin synthetic properties. That plugin is deprecated and is being dropped from the build, so these activities will stop compiling. Both screens need to keep working exactly as they do now without depending on synthetic view access.

Right now AirRaidChoiceActivity imports the generated kotlinx.android.synthetic properties for activity_air_raid_choice. It uses layout_root to build the AirRaidChoiceView container presenter, and it uses customer_back and iv_help to wire the back and help clicks. AirRaidChoiceHelpActivity does the same with customer_back. Once the synthetic plugin is gone, those names no longer exist. The smallest fix that changes no behaviour is a plain findViewById call with the same R.id values.

I considered view binding, but that would mean enabling it and touching each layout's generated class, which is more than this migration needs. The calls have to stay after setContentView, as the existing comment says, or they return null. For the click targets I only need View. For the presenter, findViewById has to infer whatever type the AirRaidChoiceView constructor asks for, which I should check. A test should confirm that back finishes the screen, help opens the help screen, and back from help returns here.